The sign-in and register screens decide whether the user arrived from the store journey by comparing the incoming page argument against bare numbers (3 and 4). Nothing says what those numbers mean, so they can drift from MainActivity's paging without anyone noticing. The customer ID sent to analytics is also hashed with SHA-1; the team wants SHA-256 instead, applied the same way wherever a customer is identified. While touching this code, small readability issues such as a misleading callback parameter name and an unneeded cast should be tidied. Behaviour should otherwise stay unchanged.

Right now RegisterFragment reads PARAM_PAGE from its arguments and sets fromStore when the page is 4 or 3. SignInFragment does the same check with the numbers in the other order. fromStore then drives the JOURNEY property ("store" versus "trade") and whatever else branches on it. The numbers only make sense next to MainActivity's page layout, so I want named page constants on MainActivity, probably PAGE_STORE_SIGNIN for 3 and PAGE_STORE_REGISTER for 4, and both fragments should compare against those names. The same clean-up is going on elsewhere: setTabs calls that take 0 or 4, and AccountSellingFragment's view areas 0 and 1. I'll keep these edits to renaming only, so the comparisons keep their current values.

For analytics, both registration and sign-in pass Utils.SHA1(customerId) to Analytics.identifyCustomer and to Analytics.setProperty(CUSTOMER_ID). I'll switch every call to a Utils.sha256 helper. It should declare the same NoSuchAlgorithmException and UnsupportedEncodingException, so the existing multi-catch blocks stay valid without edits. Both fragments have to change together. If only one path moved, a customer who registers and later signs in would be reported under two different IDs. One known effect needs flagging to whoever owns the analytics: existing customers will get a new hashed identifier from this release on, so history linked to the SHA-1 value will not join up automatically. I need to check whether SHA1 has other callers before deciding whether to remove it.

The smaller edits don't change behaviour. The merge-cart callback's parameter is a single Order, so I'm renaming it from orders to order. In onRegisterError, the cast of findViewById's result to ViewGroup is redundant, because the generic findViewById infers the root type that inflate expects.

Tests should cover three things. First, fromStore is true exactly for the two store pages and false for any other page value, in both fragments. Second, the CUSTOMER_ID property and the identifyCustomer ID are the SHA-256 hex digest of the customer ID, and sign-in and register produce the same value for the same customer. Third, the JOURNEY property still reads "store" or "trade" as it does now.